Several private helpers in the tile map have names that don't describe what they do, and that makes the rebuild sequence hard to follow. The method that refills the bucket grid is called as if it computes a viewport. The one that resets the view bounds is named after type lists. The public direction-joining routine is called a "roll". Local names in the hit-box and unit code are just as vague. I want every name, and every comment that mentions one, to say what the code actually does. Behaviour, call order and results must stay exactly the same.

The rebuildIndex sequence in the tile map reads like a list of unrelated chores. It calls buildBuckets, refreshTiles, updateTiles and rebuildTypeLists in that order, and near the end it calls computeViewport. The doc comment for computeViewport says it rebuilds the bucket grid from scratch and adds every tile, so that method is the real bucket filler. The method called buildBuckets only walks the tiles under a timer, and I read it as computing each tile's move score. rebuildTypeLists resets boundsMinX, boundsMinY and boundsMaxX, which makes it a view-bounds computation. updateTiles is documented as grouping units into the 256 per-group lists and the 64 per-hp lists. refreshTiles visits every non-null tile, probably to refresh its neighbour links. Every one of these names points at a different step than the one it performs.

Renaming each method is the smallest fix, and the new name should say what the method does. I'm choosing computeAllMoveScores, refreshAllNeighborLinks, rebuildObjectLists, computeViewBounds and fillBuckets. I considered reordering or merging the steps so the sequence reads more naturally, and I'm rejecting that. The doc comment on rebuildIndex says order matters: origin has to be set before the buckets are filled, bounds before the direction pass, and buckets last so tileBounds sees the final unit variants. The call order therefore stays exactly as it is, with only the names changing. The same comment currently says origin is needed by computeViewport, and it has to name fillBuckets instead.

computeRoll is public and has nothing to do with rolling. Its doc describes choosing the direction in which a unit joins a neighbour of the same type, so computeJoinedDirection fits. Because it is public, each caller needs updating: resolveDirection, the direction pass in rebuildIndex, and the four call sites in Tile, which still name the result variable roll. I'll leave those locals alone, since they are outside this file's focus. In removeTile, the willFall flag actually controls whether the idle cells of the footprint get type 0 placed instantly, so fillCleared is more accurate. In the hit-box code, pntX and pntY hold the far edge of the box (origin plus size), which is then clamped and turned back into a width. extentX and extentY describe that better. In Unit, tilesatthetime is just the board's tile array and becomes boardTiles.

Comments that mention the old names have to move with them. One is the note beside the objectsByType additions saying updateTiles rebuilds the lists later. Another is the comment in the load path saying rebuildIndex runs after loading is cleared because updateTiles does nothing while loading. relayout calls rebuildTypeLists and must switch to computeViewBounds. Once the project is renamed, I'll search it for any remaining references to the old names, including any callers outside this file that I haven't checked yet.

The edge cases to guard are all about staying behaviour-neutral. The widened hit box must keep its arithmetic exactly. The comment's example, box (10, -20, 30, 40), must still give a top-left of (0, -20) and a size of 60 by 49. Bucket indices must still clamp into the grid, and each box must still span at least one bucket. resolveDirection must still pass fallback 1 for type 65 and -1 for every other type.

A test should pin exactly that neutrality. Build a small map and run rebuildIndex. Then compare the bucket contents, the bounds fields, the object lists and each tile's unitVariant against a baseline captured before the rename. The test should also assert the tileBox result for the documented example box. Finally, it should call removeTile with the flag both set and unset and check that only the set case fills the footprint with type 0.